The protected boolean `active` on the shared toolbar base activity is misleadingly named. Each screen uses it only to log a one-shot event on the first tracked click, after which it is cleared. A reader sees `active` and assumes it means lifecycle or visibility state, which invites misuse. The field should have a name that says it marks the first tracked action as still pending. Behaviour must stay exactly as it is today.

Today `ToolbarBaseActivity` declares `protected boolean active = true`, and its doc comment says it stays true until the screen's first tracked action clears it. In `MainActivity`, `clickDupPhotos`, `clickBigFiles` and `clickManageApps` each check `active`. Whichever runs first logs a `CATEGORY_PERMISSION` event and sets the flag false, so the other two skip that event. `FSecurityAUSActivity` uses it the same way across its four buttons with `logFirstAction`. The logic works. The trouble is the name, because "active" sounds like an activity lifecycle state and says nothing about a first click.

I'm renaming the field to `firstActionPending` rather than flipping its meaning to something like `firstActionDone`. Flipping would invert every check and assignment and risk a subtle mistake. A straight rename keeps the polarity, the initial value of true, and every branch exactly as they are. That lets me verify it as behaviour-neutral just by reading it.

Because the field is protected in the base class, every subclass that reads or writes it has to change with it. That means both screens here, plus the comments that name the flag. I still need to search the project for any other reference to `active` that comes through this base class. A leftover reference would either fail to compile or, in a subclass that declares its own `active`, quietly refer to a different variable. A test should pin down that the first of several tracked clicks emits the one-shot event and later clicks do not, on both screens.